In the cross-promo dialog and the interstitial code, fields called `loader` hold objects that load nothing. One is a `RewardTimer` that tracks reward progress, the other a `RetryBackoff` that hands out retry delays. The misleading name makes the code harder to read and maintain. Each field should be named for what it holds.

`CrossPromoBaseDialog` keeps a private `RewardTimer` in a field named `loader`. It creates the timer only when `campaign.isRewarded()`, subscribes to its subject so that completion calls `onPlayableComplete`, and disposes it in `onDestroy` if it is non-null. In `BaseInterstitial` there is a protected `RetryBackoff` field that is also named `loader`. It is reset on session finish, on enable and after a MoPub load, and it feeds `nextDelay` to `fixAfterDelay`. Neither object loads anything, so the shared name suggests behaviour that isn't there.

I'm renaming the dialog field to `rewardTimer` and the interstitial field to `backoff`, so each reads like its type. This is a pure rename with no change in behaviour. The null check in `onDestroy` stays, because the timer still exists only for rewarded campaigns. Because the interstitial field is protected, subclasses such as `MoPubInterstitialController` have to be updated too, and so do the comments that mention it. Other subclasses probably reference it as well and need a look. No new tests are needed, but a successful compile of every subclass confirms the rename is complete.